The client-side connection-event registrations in RpgClientSystem wrap each lambda in a redundant explicit cast to its Fabric functional-interface type. The casts add noise and make the setup harder to read. The registrations should read as plain lambdas with the same clear-on-join and clear-on-disconnect behaviour.

Right now RpgClientSystem registers two handlers, on ClientPlayConnectionEvents.JOIN and DISCONNECT, and each one calls ClientRpgData.clear() so one server's data never shows up on another. Each lambda is cast explicitly to ClientPlayConnectionEvents.Join or ClientPlayConnectionEvents.Disconnect. The cast adds nothing. register on each event probably takes exactly that interface, so the compiler already infers the target type from the parameter. The three-argument and two-argument lambda shapes also match those interfaces. I'll drop the casts and keep the lambdas as they are.

Behaviour shouldn't change. The same clear() runs on join and on disconnect. The comment that hasData() stays false until the first sync arrives still holds, and the Net.receiveOnClient registration is untouched. The only risk is a compile error if register turns out to be overloaded or generic, so I'll compile to confirm inference works. A test would only need to check that both events still clear ClientRpgData.